The all-rankings screen's share icon has no test, so nothing checks that tapping it fetches the page's share info for the current category and brings up a poster dialog. Cover that. Also move the search-box tap onto the shared tap helper so these jobs tests click views the same way.

The rankings test opens the all-rankings page, drills into a detail and checks that "more rankings" finishes the detail rather than stacking a second list. It never touches the right-hand share icon, activity_base_right_iv, so the poster flow goes untested. The search test clicks activity_all_enterprise_rank_search_ll with a bare performClick. The sibling jobs tests are moving their clicks to the base-class tap helper, which probably settles the looper after clicking.

After the back-navigation check, I'll tap the share icon on the ranks activity. Then I'll assert two things: the request to /api/Supplier/GetSupplierAllRankShareInfo carried categoryId=1, and ShadowDialog's latest dialog is showing. The request check shows the right category reached the server, and the dialog check shows a poster was actually offered. I'll also switch the search-box click to tap. I still need to confirm the fake server has a response for that share endpoint.